In the onClick handler for the fund selection in RealisedGainsFragment, the trimmed selection passes through a throwaway local before it is assigned to selectedFundNames. This adds clutter and nothing else. The handler should read more directly and behave exactly as it does now.

The handler loops over CheckedSpinnerAdapter.checkedItems and joins their codes with commas into selectedNames. It then trims that into mfSelectedNames and copies it straight into selectedFundNames. The local is declared at the top, set once and read once, so it only stretches the method. I plan to assign selectedNames.trim() directly to selectedFundNames and drop the declaration. This matches the same kind of cleanup going on in the other statement fragments, where single-use locals such as the URL string and focusableView are being inlined. I am not touching the loop or the join logic.

Behaviour has to stay the same. The following AppUtils.isEmpty check still tests the untrimmed selectedNames, not the trimmed value, and I leave that as it is. An empty selection still overwrites selectedFundNames before the check, as the existing comment says. A test should pin down that selecting codes gives a comma-joined, trimmed selectedFundNames, and that an empty selection clears it.